Screen code builds its text styles by calling a helper with unclear names, R2.e0_2.c and R2.e0_2.b. The c helper has two argument shapes, one of which takes a bare 2 whose meaning is unclear. Anyone reading or editing a support, order, customer-form or shop screen has to guess what each call does and which shape to use. I want the screens to get their text styles from one clearly named place in the theme package, with names that say what they produce. The rendered text must look exactly the same, so this is a readability and maintenance change only.

Today most text elements in these screens get their style inline from R2.e0_2, though the line amount in OrderDetailContent is drawn through H3.d_2.b instead. There are three call shapes. c(size, color, bold) is used for names and status labels. c(size, 2, color, bold) is used for secondary lines, headers and hints. ShopScreen also calls b(size, color, bold) for the large daily-total figure. The integer 2 is probably a font variant or weight selector, but nothing at the call sites says so. The bold flag and the colour are passed through as-is.

The problem is not behaviour but legibility. The same helper under an unclear name is scattered across SupportContent, OrderDetailContent, CustomerFormContent, ShopScreen and probably more screens. A future change to typography would have to touch every site.

I plan to put a small named facade in app.theme that delegates to the existing helper. It will have one method for the plain (size, color, bold) style and one for the variant form that keeps the integer argument. I will not rename or rewrite R2.e0_2 itself. Other code probably depends on it, and a thin wrapper keeps the output identical. I am also not hiding the variant integer behind a constant or enum yet. Keeping it as a parameter keeps the replacements mechanical and low-risk, and I can narrow it later once its meaning is confirmed.

The sensitive spot is ShopScreen's b call, which I want to route through the same plain method as the three-argument c. Before folding them, I need to confirm that b and the three-argument c produce the same style for the same inputs. If they do not, the facade must preserve the difference. Otherwise the daily-total figure would change appearance.

The rest is mechanical. Fractional sizes such as 10.5, 11.5, 12.5 and 14.5 must pass through untouched. Colours computed inline must stay exactly as they are, including the alpha-adjusted ones built with Y.s_2.b and the status colour from OrderFormat.statusColor. Conditional bold flags, like the current-step check in the order timeline, must also be unchanged. Each touched file needs the app.theme import. I should search the project for any remaining R2.e0_2 style calls in screen code so the migration is complete rather than partial.

For tests, I want a check that each facade method returns a style equal to what the corresponding old call returns for a few size, colour and bold combinations, with the variant value 2 included. That comparison should cover the b-versus-c case specifically. A screenshot or UI comparison of one support screen and one shop screen would be a useful extra guard that nothing visible shifted.